The ad-loading error handler in InterstitialAdController calls a logging helper from the blankj utilcode library through an unclear, unreadable class and method name. Error logging there should go through the library's normal debug logger, matching the other ad and preloader classes, so the code is readable and consistent.

Today, when interstitialAd.loadAd() throws, the catch block resets isLoading2 to false and passes e.getMessage() to fLiHTiz7c8UlhRHyE.unYvItDCUZO52Q8I, imported from com.blankj.utilcode.util. The name tells a reader nothing about what the call does. RewardedAdWrapper, AssetPreloader and ObservableUtil call the same helper and are being moved to LogUtils.d at the same time. I'll do the same here: swap the import for com.blankj.utilcode.util.LogUtils and call LogUtils.d(e.getMessage()). That keeps the debug-level logging intent and avoids adding a wrapper of my own.

Behaviour otherwise stays the same. The flag is still cleared before the log call, and the message string is passed unchanged. A null message from getMessage() should still be accepted, since LogUtils.d takes varargs objects, but that is worth a quick check. I still need to confirm that nothing else in this file uses the old class, so the import can go. The project should also be searched for any remaining references. A test could force loadAd to throw and assert that isLoading2 ends up false and no exception escapes.